The user agreement prompt never appears on the home screen. A fresh install goes straight to the main screen without asking the user to accept the terms, because the app checks whether they have agreed and then does nothing with the answer. The prompt should appear whenever the user has not yet agreed, and only one copy at a time, including after they come back from reading a document. Inside the prompt, the two document links are swapped, so each one opens the other document. Each link should open its own document.

In `MainActivity.onResume` the code calls `connectBluetooth()` and then `SharedPreferencesHelper.getUserAgarmentStatus()`, but it throws the result away. `userAgreementDialog()` exists, builds the dialog from `user_agament_dialog` and wires up its links and buttons. Nothing on this resume path calls it, so a user who has never agreed is never asked. The helper returns 0 by default and 1 once the user has agreed, so the condition I need is simply "status is not 1".

Calling `userAgreementDialog()` on every resume with that check alone would stack dialogs. Tapping either link starts `AgreementActivity`, and coming back from it resumes `MainActivity` again while the first dialog is still open. The dialog is currently a local inside `userAgreementDialog()`, so I'll keep a reference to it in an `agreementDialog` field. I only build a new one when that field is null or the dialog is not showing. I prefer this to a one-shot boolean flag because it still re-prompts correctly if the dialog was closed without the status being saved. Whether the accept path saves 1 and whether the decline path finishes the activity still needs a look in the rest of `userAgreementDialog()`. If decline only dismisses the dialog, the user will be asked again on the next resume, which seems reasonable for an unaccepted agreement.

The two link handlers, `view5` and `view7`, pass the wrong "position" values to `AgreementActivity`, so each opens the other's document. I'll swap them so `view5` sends "1" and `view7` sends "2". I should confirm against `AgreementActivity` which position maps to which document. Separately, `StringHexUtils` now comes from the BLE library package, so the import switches to `com.vellenia.blelibrary.utils`.

Tests need a known agreement state. The Robolectric helper that starts the app connected saves status 1 first, so existing flows are not blocked by the dialog. New tests should pin down four things. With no saved status, launching shows the dialog. With status 1, no dialog appears. Resuming while the dialog is open does not add a second one. Each link starts `AgreementActivity` with its own position value.